The chatroom buy sheet no longer compiles against the shared fragment and view-model base classes. Those classes have renamed the members the dialog overrides and calls, and the generated binding for the sheet's layout now lives in a different package. The dialog needs to follow the new names without any change in behaviour. Tabs must still line up with the buy types, the Play Store flow must still dismiss right after launching, and returning RESULT_OK from the coin or bazaar screens must still close the sheet and run the finish callback.

Today BuyChatroomDialog extends BaseStateFragment. It overrides requestClass, dispatchState, dismissDialog(animate) and setupTabs. It reaches into the view model through uiState.postValue and sendEvent. It imports ChatroomShopBuyBinding from a bare databinding package. The base classes probably now name these requestClass → dataClass, dispatchState → handleSharedEvent, dismissDialog → finishWithResult(isOk), setupTabs → setupWithActivity, and uiState → pendingEvents. The view model's sendEvent becomes handleState, taking a ScreenState. The companion view model is being moved to the same names, including loadData in place of onViewReady. The dialog fails to compile until it matches, so this is a mechanical rename pass rather than a change in logic.

I could add thin forwarding members in the base classes under the old names. That would keep this file untouched, but it would leave two vocabularies side by side across the project. Since the view model side is moving in step, I'll rename the overrides and call sites directly. The binding import moves to app.databinding.ChatroomShopBuyBinding, which is probably where the generated class now sits. The casts from binding to that type stay as they are.

The behaviour has to stay identical. Both activity-result launchers still post BuyChatroomState.Dismiss on RESULT_OK, now through pendingEvents. The Dismiss branch still closes the sheet before invoking onFinishedCallback. The Market branch for the Play Store still calls Cache.launchPurchase and then closes immediately. finishWithResult keeps ignoring its argument and calls dismissAllowingStateLoss. That matters because Dismiss can arrive from activity results or background posts, after state is saved. I'll update the KDoc so it talks about the "result flag" instead of the "animate flag". I'll also update the comments that name setupTabs, so they point at setupWithActivity and don't reference a member that no longer exists.

One naming wrinkle: the dialog keeps its own private handleState(state, activity) for rendering BuyChatroomState. Meanwhile the tab listener now calls viewModel.handleState(BuyChatroomEvent.SelectType(type)). The receivers differ, so there's no clash, but it reads confusingly. The view model's handleState takes a ScreenState while BuyChatroomEvent extends UiEvent. So I need to confirm that UiEvent is assignable to ScreenState in the base package, or the call won't compile. BuyChatroomState extends UiState, and handleSharedEvent still casts to it, so anything else posted to pendingEvents would throw here. That is unchanged from before, but worth keeping in mind.

setupWithActivity still clears tabs first, so a repeated call doesn't duplicate them. It still adds them in BuyChatroomType.entries order, so a tab index equals the ordinal. SelectTab relies on that ordering, and the view model posts tab.ordinal through pendingEvents. Unknown tab tags are still ignored in onTabSelected. I also need to check that the base fragment actually calls setupWithActivity and handleSharedEvent at the same points in the lifecycle as the old hooks, and that it observes pendingEvents. Otherwise Dismiss, Market, OpenCoinShop and SelectTab would be posted and never reach the dialog.

For tests, I'd pin the observable flows. Opening the sheet with a selectedType in the request should select that tab, and with none it should select the default. Selecting a tab should forward SelectType with the matching type. A RESULT_OK from either launcher should dismiss the sheet and invoke the finish callback once. The MONEY path with the Play Store flavor should launch the purchase and dismiss without waiting. Dismiss after onSaveInstanceState must not throw.